The usage-information repository, which covers the study center's and the desktop apps' usage as the sync service uploads it, cannot be injected today. Nothing in the app's Koin setup provides it, so anything asking for it fails at startup. It should be available app-wide like the other repositories.

Today `appModules` lists dataModule, viewModelModule, messageFromParentsModule, usageModule, accountModule, scheduleModule, sessionModule, desktopModule and firstRunModule, and `startAppKoin` starts Koin with that list. The new `UsageInfoRepository` comes with its own `usageInfoModule`. That module defines it as a single built from a `UsageInfoModel` over `androidContext()`. Because the module isn't in the list, no definition for the repository exists at runtime. The KDoc on `appModules` promises that every injected type is defined in one of these modules, and for this type the promise doesn't hold yet.

I could fold the definition into `dataModule` or `viewModelModule`. But the other features each ship their own module next to their code, so I import `usageInfoModule` from the usercenter repository package and append it to `appModules`. Whoever consumes the repository probably still needs a look to make sure it gets it by injection. A test should start Koin with `appModules` and check that `UsageInfoRepository` resolves. It should also check that no definition conflicts with another module.